The fragment that draws the circle canvas and its buttons is full of redundant code, and so is the recording/mixing class. Paths handed to the media player are wrapped in needless `new String(...)` calls. Float results get cast to float again, and shorts are cast to int where Java widens them anyway. There is also an unused loop counter. These trigger IDE and lint warnings and make the drawing and mixing code harder to read. I want them cleaned up with no change in behaviour: the same paths played, the same label positions, the same clamping and mixing results.

The fragment builds each file path by concatenating `dirHelp.absPath()`, the working directory and a filename, then wraps the result in `new String(...)` before passing it to `mPlayer`. This happens in the replay path that plays circleJam.wav when `mp` is not null, and in the three record-completion branches that play crcl_1.wav, crcl_12_mixed.wav and crcl_123_mixed.wav. Concatenation already yields a fresh String. The extra constructor only allocates a copy. Its content is identical, and unless `mPlayer` compares by identity, which is unlikely and worth a quick look, dropping the wrapper changes nothing.

The button drawers are drawRecButton's body, drawWaitButton, drawPlayButton, drawStopButton, drawNewButton, drawSaveButton and the DIR drawer. Each one computes `deltaX` as `(float) textPaint.measureText(...)`. `Paint.measureText` returns a float, so the cast does nothing. I remove it and keep everything else as it is: the same paint measures each label, and `deltaX/2` still centres it. One thing stays odd. Some labels are measured with `textPaint` but drawn with `neutralTextPaint`, and an existing comment says both have the same text size. I am not touching that, because the goal is a pure cleanup.

The other class gets the same treatment. In the mixing loop, `tempSampleAsInt` is clamped to `Short.MAX_VALUE` and `Short.MIN_VALUE` with explicit `(int)` casts, but assigning a short constant to an int widens it implicitly. In the maximize routine, `(short) (int) tempSampleAsLong` goes through int before short. The value is already clamped to the short range before that, and narrowing a long straight to short keeps the same low 16 bits, so one cast is enough. `getStatus` casts `recorderStatus` to int on return, which is redundant whether the field is an int or a narrower integral type. The recording loop also keeps a counter `r` that is incremented on every read and never used, so it can go.

I considered bigger refactors the code invites. One is a helper that builds the working-dir path, since the same `absPath()+"/"+dir+"/name"` pattern repeats many times. Another is folding the near-identical button drawers into one parameterised method. Both would be reasonable, but they widen the change and its review surface. They also raise questions such as which paint draws which label, and this cleanup should not have to answer those. I am keeping it to warning-level removals that are semantically inert.

The edge cases are mostly about making sure nothing hidden depends on what I remove. The `mp != null` guard around the replay stays exactly as it is. In the clamping branches, the comparisons stay `>` MAX and `<` MIN, and only the assigned expression loses its cast. The unused counter sits inside the `isRec` loop next to the `writeShort(Short.reverseBytes(...))` calls, and those calls stay untouched. Because `r` was never read, removing it cannot change what gets written.

No new tests are strictly needed, but existing coverage should pin the behaviour down. A mixing test should feed samples whose sum exceeds `Short.MAX_VALUE` or falls below `Short.MIN_VALUE` and check that the output saturates at those bounds. A maximize test should check that its short output is unchanged for in-range and clamped inputs. On the UI side, a manual check that the REC, WAIT, PLAY, STOP, NEW, SAVE and DIR labels still sit centred, and that each recorded circle still plays back, is enough to confirm nothing moved.